The share templates still use the old share3 classes (ShareContent, TripPlansSharingShareContent) along with their build() method and the old event fields action and labelResId. They no longer match the current share library and event model, so the code does not build. The trip-plans share template needs to build its share and log its category-action analytics against the current APIs, keeping the same behaviour.

Right now TripShareTemplate imports ShareContent and TripPlansSharingShareContent from share3. buildShare calls template.build(data). logEvent logs only when data.event.action is non-null, and it resolves the label from data.event.labelResId. The share library now exposes sharer types with a createAction method. The event now carries a nullable category plus an action string resource. So the old names are the cause of the breakage. I'll alias the imports to the new sharer types instead of renaming every reference. That keeps the diff small and matches how the sibling templates (trip referral, place, link, item) are being updated.

The behaviour stays the same: still nothing is logged when the nullable field, now category, is null. The aliasing looks confusing, because MapListTab as ShareContent is an unclear name, so I'll keep it only for consistency. Tests should check that buildShare delegates to createAction, that no event is logged when category is null, and that the action label is resolved from event.action.